The Android Auto navigation screen shows a wrong remaining trip time, far too short, because the time-to-go value is treated as milliseconds when the navigation data supplies seconds. The remaining time shown should match the actual route estimate.

In BridgeImpl, both places that build the navigation UI data set timeToGoMillis straight from model.navInfo.remainingTimeInSeconds. One is the regular turn-by-turn path, and the other is the one that clears laneImage and sets distanceInMeters to 0L. The field name says milliseconds and the source name says seconds, so whatever formats the value for display probably reads a thousand-fold smaller duration than intended, and most trips come out as near zero.

I'll multiply by 1000 at both sites. I'm choosing this over renaming the field or converting downstream because the consumer's contract is milliseconds, and only this bridge has the unit mismatch. I should check that the seconds value's type doesn't overflow after multiplying, and whether a sentinel like -1 is ever sent for unknown time, since it would become -1000. A test should feed a known number of seconds through both builders and assert that timeToGoMillis equals that number times 1000.